The power league info popup on the home screen lists the wrong tiers and rewards: its rows do not line up with the league steps players actually climb. The Brawl Pass premium column also shows gem rewards doubled. Both should show the real values, and tests should catch any regression.

The popup builder in MainActivity fills itemsInfo for "info_power_league" by calling getLevelPowerLeague(i) and getRewardPowerLeague(i) for i from 1 to 19. That walks consecutive indices starting at 1, so the list is probably offset and steps through sub-levels instead of the tiers the popup should present. I plan to start at 0 and step by 2 up to 38, which still gives 19 rows but at the right positions. The separate Brawl Pass bug comes from the premium value being built as Integer.parseInt(p[3]) * 2, so I will drop the multiplier.

The existing HomeTest only checks that the popup opens with the right title and that it_info_res_bg_new is hidden. It never checks a row's content, which is how the offset got through. I will assert that the third child of menu_info_recycler_view shows "III" in it_info_pw_txt_des. That pins both the start index and the step. This needs the RecyclerView to have laid out at least three children in the test. In PassesTest, I will check that row 0's txtRewardGems matches getValueRewardPremiun() plus a trailing space.